In FriendsController, the local value that holds the result of findConversationIdByPhoneNumber is named `conversation`, even though it holds only a conversation id. Readers can mistake it for a full conversation object. Rename it so the name says it is an id, in both places where contacts or phone numbers open a chat. Behavior should stay exactly the same.

Two paths in the controller work the same way. One handles a contact with exactly one phone number, and the other is openActivityByPhoneNumber. Each asks smsLibrary.conversationManager.findConversationIdByPhoneNumber for the number and stores the result in a value called `conversation`. A null result leads to view.openNewChatActivity with the number. Any other result is passed to view.openChatActivity. The method name says it returns an id, so calling the value `conversation` suggests a richer object than the code holds. That is misleading next to openChatActivity, which probably takes an id.

I rename the local to `conversationId` in both places and leave everything else alone. The null check, the branching and the view calls do not change, and neither do the one-number condition or the fallback to showContactDetails. Since this is a rename inside each method, no other file needs to change. Tests are mainly there to confirm nothing shifted: a null lookup should still open a new chat, and an id should still be passed through to openChatActivity.